On the goods detail screen, tapping share while no user is loaded, or tapping add-to-cart before the goods data has arrived, crashes the app. Both taps should do nothing in that state, so a fast tap or a missing login no longer kills the screen.

The share branch of the click handler builds a login link from `user.getCode()` with no check, so it throws if `user` is null. That is probably the case when nobody is logged in or the user has not loaded yet. The add-to-cart branch first returns early with a toast when the button text says the goods are not sold in this region. After that it goes straight on to the zone-type check and the cart logic, which use `goods`. If the detail request has not finished, that dereference fails.

The smallest fix is a plain null check that returns quietly in each branch. I place the `goods` check after the region-text check so that toast still shows first. I am not sending the user to login or showing a toast for these cases, because that would change behaviour beyond stopping the crash. A test should tap share with a null user and add-to-cart with null goods, and confirm there is no exception and no share or cart action. It should also confirm the region toast still appears.